When the player activity is recreated after a configuration change it does not handle itself, such as switching dark mode, it fails if an expanded episode page is open at that moment. This happens both with the half-screen episode list and with the full-screen selection grid. The activity should come back and keep playing, with its episode list intact, whichever of these pages was showing.

The episode pages in both pager controllers, ClosureAlbumViewPagerController and AlbumHalfViewPagerControllerNew, are ExpandRecyclerFragment instances. The controller builds each one and hands its own reference in. The fragment also has a no-arg constructor, and that is the one the system uses to restore a page after the activity is recreated. A restored page therefore has mController null. Its view creation builds an adapter that probably depends on the controller, so it fails. The controller builds its pages again anyway, so the restored fragment has nothing to show. I will override onCreateView so that it returns null when mController is null and defers to super otherwise. Stopping the fragment from being saved at all would need changes to how the pager adapter or the FragmentManager state is set up, and that is riskier. Returning no view is local to the fragment and harmless, because the controller's fresh pages take over.

For the test, PlaybackTest.sOpened needs to become public so that DetailTest can call recreate on it. The test opens album "2003" and expands the "3集全" page, then waits for sliding_close and recreates the activity. It then asserts that playback is running and that episode cell "3" shows. Next it goes full screen in landscape, opens the media_controller_select_episode grid, and recreates again, asserting that the new activity plays. That covers both fragment classes.